The download notifications (no network, no mobile network, download finished) pass notification channel importance values into the builder's priority setting. Importance and priority are separate concepts on separate scales, so these notifications do not get the priority the code means to give them: high on Android N and later, minimum on older versions. Lint also tends to flag this mix-up. I want each of these notifications to carry a proper priority value, keeping the same high-versus-minimum split by Android version.

Three builder methods in DownloadNotifications share the same block. They set a warning or download-done small icon and the app name as the title, and then branch on Build.VERSION.SDK_INT against VERSION_CODES.N. In that branch they call setPriority with NotificationManager.IMPORTANCE_HIGH or NotificationManager.IMPORTANCE_MIN. Those constants describe notification channel importance, while setPriority on the builder expects one of the priority constants. The two scales differ, so the integer that reaches setPriority is not the priority the code is meant to express. This is a type-compatible mistake: both are plain ints, so the compiler accepts it.

The fix is to use NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MIN in the same places and keep the version branch as it is, so the intended behaviour stays: high on N and above, minimum below. I am not setting the importance through a channel here. On newer platforms that belongs to channel creation, which is a separate concern, and the builder's priority setting is still what older versions read. The NotificationCompat constants fit because the builder is probably a NotificationCompat.Builder, so they are the matching API. The NotificationManager import may end up unused in this file afterwards. Whether anything else in the file still references it needs a look.

A test should build each of the three notifications and check the resulting priority field. It should be PRIORITY_HIGH when the SDK is at least N and PRIORITY_MIN below that. A Robolectric-style run at two SDK levels would cover both branches. The test should also confirm that the no-network notification still carries its stop action.